The personal center video list binder and several adapters are full of explicit casts the compiler does not need. Each lookup in the binder wraps the result in a (View) cast and then casts again to the field type, and the adapters wrap strings in (CharSequence) before passing them to setText. This clutter makes the binding lines hard to read, triggers redundant-cast warnings, and leaves an import that exists only for those casts. The code should be cleaned up so it reads plainly, while every field is still bound to the same view id and every label shows the same text.

The binder for the personal center video list assigns nine fields: listBtn, listBtnImg, listBtnTxt, thumBtn, thumBtnImg, thumBtnTxt, videoNodataView, videoThumGridview and videoListview. Each lookup calls finder.findRequiredView with the source, a resource id and a description such as "field 'listBtn'". It casts that result to View, hands it to finder.castView with the same id and description, and then casts the return value to the local's declared type, which is LinearLayout, ImageView, TextView or RecyclerView. So each line carries two hand-written casts around calls that already know the types.

The outer cast looks redundant because castView appears to infer its return type from the variable it is assigned to. I still need to confirm that castView is declared with a generic return. The inner (View) cast also looks redundant if findRequiredView already returns a View. If both hold, the casts add nothing the compiler does not already do. The only thing that still references android.view.View in this file is the inner cast, so the import goes away along with the casts. The same pattern shows up in the adapters. Strings, string concatenations and getString results are wrapped in (CharSequence) before going to setText, and in getPageTitle a (CharSequence) is applied to tabTitles.get(position). A String is already a CharSequence, so those casts are pure noise as long as tabTitles is typed to hold text. I should check that before dropping the cast there.

I prefer deleting the casts outright over other options. Suppressing the warnings would keep the clutter. Adding typed helper lookups would give the binder more API to keep in sync. The comment above the lookups says each @Bind field needs a matching entry here and in unbind, so the less ceremony each entry carries, the easier it is to keep those entries honest. The calls, ids and description strings stay exactly as they are; only the cast syntax around them disappears.

One edge case is that generic inference only works cleanly when the target type is known. Here every result is assigned straight to a typed local: view is a LinearLayout, view1 an ImageView, and so on. Inference has what it needs. If any of these calls were chained or passed as an argument, removing the cast could make it fail to compile or infer Object, but none are. In the adapters, some expressions such as "+" + data.order and "￥" + item.weight were parenthesized only so the cast applied to the whole concatenation. Without the cast, the parentheses can go too, and the string built is the same. In MessageSuperUserAdapter the leftover parentheses around the concatenation are harmless, and I can leave them.

Behaviour at runtime should not change. The type check that matters likely happens inside castView, which also receives the id and field description, so a layout mismatch should still surface the way it did before. I expect the erased cast at the assignment site to be the same as the one I am deleting, though I should glance at castView to be sure. The unbind method is not part of this change and keeps clearing the same fields.

A test should pin down that binding still sets all nine fields to the views behind their ids, with the right types. If the finder reports type mismatches, a layout where, say, personal_center_video_list_btn is not a LinearLayout should still fail with an error naming "field 'listBtn'". For the adapters, checks on the bound text, such as "+5" versus "-5" for the coin count and the yuan-prefixed price, would confirm the displayed strings are unchanged.